The house journey test (J12/J13) leaves two parts of the house profile unchecked. One is deleting a photo group from the photo page: its delete button sits behind a toggle on each row. The other is picking the house's tags on the tag page. Nothing confirms that either action reaches the backend, or that saving tags leaves fields like the rent alone. The summary line assertions also seem to read the wrong view on the profile page. The test should cover both flows end to end and read the summary from the view the page really uses.

Today the test adds a house, checks its title and summary on HouseProfileUI_, adds a photo group and looks at it, then backs out of HousePhotoUI_ straight away. After that it edits the rent and deletes the house. The summary is read through R.id.infoText. The profile's house-summary row is probably R.id.housejsText, with the tag row as R.id.housetabLayout and R.id.housetabText. So I read both summary assertions, the one after creation and the one after the 4800 rent edit, from housejsText. The expected strings stay exactly the same. I should still check the layout to confirm that id.

For the photo group, I don't want to just back out. I take the first row of the page's listView. I click its toggle_button to reveal the hidden action, then click right_button, which is the group's delete. The backend call is asynchronous, so I wait with run.until on the live house's photoTextList size. A small photoGroups() helper on top of liveHouse() reads that size. Then I assert it is 0, and that the on-screen list, through the photos activity reference already held, has no items left. Checking both sides matters. If the list refreshed without a server call, or the server call went through without a refresh, either would count as a bug. After that I press back on the same photos instance and do not look it up again.

For tags, I put the step after the rent edit. That order lets it also test that saving tags does not overwrite other houseInfo fields with stale values. From the profile I click housetabLayout, land on TabTypeUI_, and choose tagfl4 and tagfl5. I save through the title button, with the same titleButton helper the delete step uses, and wait to get back to HouseProfileUI_. The profile should show the chosen tags joined with "、", as "南北通透、拎包入住". The backend's tags field should hold them joined with commas, as "南北通透,拎包入住". The two separators differ, so the test must pin both exactly. rentTotalPrice must still be 4800 in that same live record.

The test needs the TabTypeUI_ import. Selecting tags by view id rather than by label ties the test to which tags are the fourth and fifth. That is acceptable because the asserted strings name them and would catch a reordering. The delete relies on the first child of the ListView being the only group, which holds here because exactly one group was just added. The test flow depends on the toggle showing right_button before a click lands on it. That should probably work under Robolectric without a layout pass, but it is worth confirming.

In short, the test should pin down four things. Deleting a group empties both the server's photoTextList and the on-screen list. Saving tags reaches the server in the comma form and shows on the profile in the "、" form. The tag save keeps the edited rent. The summary text stays correct before and after the rent change.